In ScrollAnimator, the private helpers that read the target's current scroll position are named getScrollX2 and getScrollY2. The "2" suffix is unclear and makes them look like alternate getters. Rename them so the names say they return the current scroll offset, and keep behaviour unchanged.

Today getScrollX2 and getScrollY2 return the target view's getScrollX and getScrollY when hasTarget() is true, and 0 otherwise. The update callback calls them first, because scrollTo sets both axes at once. An axis whose xRange or yRange is null therefore keeps its current offset, and an axis with a range is overwritten by the int-cast interpolation. The problem is only the naming. The "2" suffix says nothing and suggests a second version of a View getter. I'm renaming them to currentScrollX and currentScrollY, which say what they return. I'm dropping the "get" prefix too, and I'm not inlining the hasTarget check at the call sites, because that would repeat the fallback to 0.

Both methods are private, so the only callers should be the update method in this class. I'll still search the project for any other references before finishing. Behaviour must stay the same: an existing test should still pass, showing that an axis without a range keeps its scroll position and that a missing target reads as 0.